The feed post reaction model's Java companion subclass no longer builds against its Kotlin base class. It calls accessors under names the base class does not expose, and it reads members the base class lacks. The build needs to pass again without changing how feed posts behave, so that screens using the feed models, such as the social inbox list, can run.

Right now `FeedReactComponentModel` declares plain Kotlin properties, so the JVM sees names like `getReactionEnabled`, `setContext` and `setFeedActionListener`. The Java subclass instead expects `isReactionEnabled`/`initReactionEnabled`, `initContext`, `initFeedActionListener`, `initFeedReactionPopUpListener` and `initPostData`. It also reads an `imageUrl` field directly and calls `isBdWorkAnni()` and `isDetails()`. I'd rather fix the base class than rework the subclass. Kotlin callers keep using property syntax, so putting `@JvmName` on the getters and setters only changes what Java sees. `@JvmName` is not allowed on an open member, so `reactionEnabled` has to lose `open`. Before I do that I need to check that no subclass overrides it.

`imageUrl` becomes a `@JvmField` so the field access works. Nothing assigns it, so the subclass's equals compares null against null. `isBdWorkAnni` defaults to false. `isDetails` returns `separatorVisible`, because the subclass's details setter stores into that property. `postID` and `postKey` stay as they are. A test should check that the project compiles and that two models built from the same post are equal. It should also check that `isDetails()` follows `separatorVisible`.